The first-prescription pharmacy test in ChoiceDrugStoreActivityTest checks only that the recommended store's tick gets an image before the picker's 收藏 opens. It never checks that the recommended row tells the doctor what it is. The test should pin the "系统推荐药房" wording so a regression in that text is caught.

Today the G14 test walks the doctor through his first prescription. He accepts the recommended pharmacy in the dialog, reaches ChoiceDrugStoreActivity, and the test waits until layout_img_recommend_drugstore has a drawable. Then it taps ag_title_img_right and expects DrugStoreCollectActivity to open. That proves the tick is drawn and the favourites button is wired up. It says nothing about the text beside the tick, so the row could show the wrong caption, or none, and the test would still pass.

I'll read the layout_tv_recommend_drugstore TextView after the wait, since by then the row has probably been bound. I'll assert that its text is exactly "系统推荐药房" with assertEquals, and do it before the tap. The javadoc needs a matching update to say the picker's rows read their choice. I'm checking only the recommended row and leaving the other choice's row alone. Whether the test file already imports TextView and assertEquals still needs a look.